The debug menu screen reads the wrapped view model by reaching straight into the `viewModel` field of `androidDebugMenuViewModel`. That only works while the field is directly visible. It should go through the class's accessor instead, as other screens already do, so that the screen keeps compiling against the Android view model's public surface.

Today `DebugMenuDestination` takes `androidDebugMenuViewModel.viewModel` directly and casts it to `DefaultDebugMenuViewModel`. It then pulls `appConfigurationViewModel` from it and casts that to `BaseMviModel` to seed the state flows. The web view screen already gets its wrapped model through a getter (`getWebViewComponentViewModel()`). So the natural fix is to read the debug menu model through `getViewModel()` and not touch the backing field. Nothing else about the screen needs to change, since the getter should return the same object the field holds.

I am keeping the existing casts as they are. The comment notes that they throw ClassCastException unless the model is a `DefaultDebugMenuViewModel` whose sub-models are `BaseMviModel` instances, and that contract stays the same. I still need to check that the Android debug menu view model actually exposes `getViewModel()` and whether any other caller reads the field directly. A test should confirm that the debug menu renders its first frame from the current view state when reached through the accessor.